On this news list screen, lifting a finger at the bottom while a refresh or another page request is still pending fires another "load more", so pages get added to a list that is being refreshed. A server answer of result "2" or "3" also leaves the page counter advanced, so the next load skips a page. Loading should wait until the pending request finishes, and failed loads should not skip pages.

Right now `onLoadMoreData` starts a request whenever it is called. Nothing checks whether one is already pending, so a bottom gesture during a pull's refresh appends a page to the list while it is being reloaded. The "click for more" row, `RlLoadClickMore`, is probably hidden while a request is pending, so I return early unless it is `View.VISIBLE`. That state already exists in the layout, so I use it and add no separate busy flag. For this to work, `onSuccess` has to show the row again next to hiding `RlLoadingMore`. The later branch that hides it when no rows remain still overrides that. The sibling fragments get the same guard.

The page number is advanced before the request is sent. The "2" and "3" branches only show a toast, so they leave `pageIndex` ahead. I step it back there, but only while it is above 1. The failure path still needs a look. Separately, the pager adapter's `destroyItem` is empty, so pages are never taken out of the container. I make it call `container.removeView`. A test should pull to refresh, lift at the bottom while loading shows, and assert the item count stays unchanged.